The click handler for the in-app search screen (the search button and the mic button) is out of step with the search fragment it serves. It refers to the search text field, the boolean preference reader and the permission launcher by names those classes do not provide, so it does not build. I want it to work with the fragment as it is now. Submitting should open a search with the typed text. The mic button should open the voice dialog when permission is granted, and otherwise either request the permission or point the user to settings.

SearchClickListener switches on a case index. Case 1 reads the text from the fragment's binding and passes it to Navigator.openSearch. The default case handles the mic. If RECORD_AUDIO is granted (checkSelfPermission returns 0), it builds a VoiceDialog around a HomeRefreshVoiceListener that writes into the same text field. If not, it reads shouldShowRequestPermissionRationale and a stored "KEY_MIC_PERMISSION_REQUESTED" flag. When a rationale applies or the flag is unset, it sets the flag and launches the permission request. Otherwise it shows the settings-pointing dialog through SearchVoiceResultCallback. The logic is sound. The problem is the names: binding.searchInput, EzDownPreference.getBoolean3 and permissionLauncher.a do not match the classes this listener now works with.

SearchFragment holds an ActivitySearchBinding, and the text field there is probably exposed as idSearch, after its layout id. I'll point both the submit path and the voice path at that field so they stay on the same view. The reader the sibling offline fragment uses is EzDownPreference.getBoolean, so I'll use that for the mic flag too. permissionLauncher is an ActivityResultLauncher<String>, and its public entry point is launch, so the request goes through launch(). I don't want to touch the permission flow, because its ordering matters. The flag is written before launching so that a later denial without a rationale falls through to the settings dialog. The comment above the voice branch still says searchInput, so I'll check whether it should name the new field.

Other listeners in the project are being moved to renamed members as well, so this one may not be the last stale reference. A test should confirm three things. Submit calls openSearch with the field's current text. A granted mic permission opens the voice dialog bound to that field. With permission denied, the first press stores the flag and launches the request, and a later press with no rationale and the flag set shows the settings dialog without launching again.